The ASR list item widget class does not build from source. It names generated resource classes and a nested attributes class with dollar-sign forms such as R$layout, R$id, R$attr and NavQuantity$Attributes. Java source cannot resolve these, so compilation fails. Its import block also lists several classes twice. I want the class to compile cleanly and read like ordinary source, referring to nested classes the way the rest of the file already refers to NavAsrListItem.Attributes. Its runtime behaviour must not change: the same layouts, views, theme attributes, padding defaults and model mapping. The sibling view classes need the same fix.

Right now the constructor chooses between sig_asr_list_item and sig_asr_list_item_alternate. It looks up five child views by id and reads two padding dimensions from the theme. It does all of this through names like R$layout.sig_asr_list_item, R$id.asrListItemPrimaryIcon and R$attr.asrListItemTwoLineVerticalPadding. The model wiring later in the class calls Model.map on NavQuantity$Attributes.UNIT and NavQuantity$Attributes.VALUE. The imports back these up with single-type imports such as com.obsatro.navui.library.R$attr and com.obsatro.navui.controlport.NavQuantity$Attributes.

That is the cause of the failure. In source, a dollar sign is just an identifier character, so the compiler looks for top-level types literally called R$attr or NavQuantity$Attributes, and those do not exist. The real types are nested classes, and source reaches them with a dot. The same file already does this correctly for NavAsrListItem.Attributes, so the style to follow is right there in the class. The import block also repeats NavLabel, Model and NavAsrListItem. Identical duplicate imports are probably tolerated by the compiler, but they are noise and should go while I am in this block.

I plan to import the outer com.obsatro.navui.library.R once and qualify everything as R.layout, R.id and R.attr. For the quantity attributes I will write NavQuantity.Attributes, using the NavQuantity import that is already there. Another option is to import each nested class on its own, such as R.id or R.layout. That would make the call sites read as bare id.asrListItemPrimaryText or layout.sig_asr_list_item, which is unclear and easy to confuse with local names. One import of R keeps each reference self-describing and matches the dotted NavAsrListItem.Attributes usage. Before relying on a bare R, I need to confirm the file does not also bring in android.R or use an unqualified R that meant the platform class. The imports I can see are android.widget, android.view and the content and util classes, so I expect no clash, but I will check.

The edge cases are all about keeping behaviour identical, since only the way names are written changes. The layout choice must still compare defStyle only against the alternate-style attribute, with every other value falling back to the default layout. The obtainStyledAttributes array must keep the two-line attribute at index 0 and the single-line attribute at index 1. That keeps the defaults of 12 and 4 px attached to the right paddings. The Model.filter call must still map UNIT to SUB_TEXT_UNIT and VALUE to SUB_TEXT_VALUE, so subTextListener keeps handling visibility for both.

The sibling view classes have the same problem, including the setting view, the wake-up-word input view and the road section view. They need the same single R import, dotted R.styleable, R.attr, R.layout and R.id references, dotted attribute types such as NavScrollControl.Attributes, and their duplicate imports removed. I will handle those in the same pass so the module builds as a whole. Any remaining dollar-sign names elsewhere need a look to decide whether they resolve.

For tests, the main check is that the module compiles. Beyond that, a test should show that inflating with the alternate style attribute gives the alternate layout and any other defStyle gives the default one. It should show that all five child interfaces are found and are non-null. With a theme lacking the padding attributes, it should get 12 and 4. Setting the sub-text unit and value on the item's model should show up on the quantity's model.